The particle pool in `Game` and its users in `BallEffects` refer to the libGDX particle class under an unclear single-letter name, `g`, and call it through methods named `a`. That makes the particle code hard to read and maintain. It should use the descriptive `ParticleEffect` type and its named methods.

`Game` keeps a static `ArrayList` of `com.badlogic.gdx.graphics.g2d.g` objects. `obtainParticle()` returns the next unused one, creating a new one when `particlesUsed` equals the list size, and a reset elsewhere sets `particlesUsed` back to 0. `BallEffects` holds these in `sprites`. It positions each one and then updates and draws it every frame, through overloads all named `a`. The type name says nothing, and the overloads differ only by argument. I want `ParticleEffect` in the field, in the return type and in the constructor call in `Game`, and in `BallEffects` the import, the list type and the calls `setPosition`, `update(delta)` and `draw(batch)`.

I'm keeping this a straight rename. The pooling logic stays the same, and so do the other single-letter names that appear nearby, such as `s`, `c`, `h` and `com.badlogic.gdx.math.g`. Every other user of `obtainParticle` or the `g` type still needs a look, because all of them must switch together or the build breaks. The tests should confirm that pooled instances are reused after a reset and that a new instance is created only when the pool is exhausted.